The MQTT service breaks on current Android releases. On newer versions, starting it can crash: its dynamic broadcast receivers are registered without saying whether other apps may send to them, and its ping alarm's PendingIntent does not declare whether it is mutable. On devices where the keep-alive daemon cannot load, service creation should not fail. Also, after connecting, the client never subscribes to the configured subscribe topic, so no incoming messages arrive. The service should start cleanly on new and old Android versions, keep its ping alarm working, and receive messages on its subscribe topic.

Right now `onCreate` calls `Daemon.create` whenever `SDK_INT > 19`, without checking whether the daemon is usable. I plan to also check `Daemon.isLoaded()` so a device where it didn't load just skips the daemon rather than failing. The receiver setup calls plain `registerReceiver` for both `ConnectivityReceiver` and `PingSender`. On API 33+ builds, Android wants an explicit export flag, and I believe newer releases throw without it. The alarm's PendingIntent passes only the raw flag value 134217728, with no mutability flag, which Android 12+ rejects.

I'll put receiver registration in one small private helper. On SDK 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`; below that it keeps the old call. It carries `@SuppressLint("NewApi")`, and its version check keeps older devices working without raising the minimum SDK. Not-exported fits both receivers. The connectivity broadcast comes from the system, and I believe system broadcasts still reach not-exported receivers. The PING intent is sent by our own alarm, which probably counts as coming from our app, but that needs checking on a real device. For the PendingIntent, I'll OR in `FLAG_IMMUTABLE`, since nothing needs to fill in the ping intent.

The missing subscription is the functional bug. After `mqttClient.connect` I'll subscribe to `mqttConfig.getSubTopic()`, using the subscribe-topic accessor the config class is gaining. A failed subscribe throws `MqttException` inside the same try, so status becomes `NOTCONNECTED_UNKNOWNREASON`, which is acceptable. I still need to check what happens when the subscribe topic is null or empty; that probably deserves a guard or a clear error. Tests should confirm on an API 33+ device that the service starts without an exception, that the ping alarm still reaches `PingSender`, that messages on the subscribe topic arrive after connect, and that an unloaded daemon leaves creation unaffected.